The test helper that connects to the stub backend sets Parse up on its own. It keeps a separate list of model subclasses that has already drifted from the app's: Promotion and Wallet are missing. Tests therefore run against a Parse setup that differs from production. Tests should start Parse exactly as the app does, so the two setups cannot drift again. Reconnecting between tests should also work reliably, even when the previous test's Parse state cannot be torn down cleanly.

Today `TestBackend.connect` grants network permissions, calls `Parse.destroy()`, and registers User, Ride, PushNotificationLog and Achievement. It then builds its own `Parse.Configuration` from the app's string resources. `MobAppsApplication.onCreate` does the same work, but it also registers Promotion and Wallet. That duplication is why the lists diverged. I could add the two missing classes to the test list, but that only repeats the same mistake. A better fix is to move the registration and initialization into one method on the application, which `onCreate` calls. The test then casts the Robolectric application to `MobAppsApplication` and calls the same method. That cast assumes Robolectric builds the app's own Application class, which I still need to confirm for these tests.

Teardown is the other fragile part. `Parse.destroy()` can throw a NullPointerException when a command cache was created without a connectivity notifier. If that happens, the static state stays half-torn-down and the next initialize would stack on top of it. I'll catch that NPE and reset `ParseCorePlugins` and `ParsePlugins` directly, which this package can reach. The test's R import and its Ride, PushNotificationLog and Achievement imports then become unused and can go. A test should check two things. First, after `connect`, a Wallet or Promotion fetched through Parse comes back as its subclass. Second, calling `connect` twice in one run succeeds.